The static switch on AbstractRemoteAction is called `fallThrough`. Local variables in the FTP upload and download actions share that name, so reading the code is confusing and a static import of the switch would collide with them. The switch needs a distinct name, and every reader must see the same behaviour.

Several actions read the static flag `AbstractRemoteAction.fallThrough`. They use it in `fileExists`, in the resume path after `tryResume()` (returning early unless the flag is set), and in `initTransferMode`. In three spots, `fileExists` and both `initTransferMode` methods, the value is copied into a local `boolean fallThrough`. So one name means both the class-wide switch and a method-local snapshot, and you can't tell them apart at a glance. Other action classes probably want to static-import the flag, and a bare `fallThrough` there would be ambiguous wherever a local of that name exists.

I'm renaming the field to `fallThroughEnabled`. I'm keeping the locals as `fallThrough` rather than renaming them, because they are scoped snapshots and the shorter name still reads fine. Every reference has to move in the same step: here, in the download action, and in the classes that will static-import it. Any remaining `fallThrough` field access elsewhere still needs a search. Behaviour should not change, so a test should confirm that resume still returns early when the flag is off and falls through to the upload or download when it is on.